Choosing which symbol keyboard to open still relies on older keyboard-switch queries, while the surrounding symbol code now uses the newer ones. The choice should come from the newer queries: the keyboard to return to, and whether the main keyboard is pinyin. Otherwise the same switch gets judged two ways.

Right now `SymbolKeyboardType.resolve` defaults `keyboard` to `ImeKeyboardSwitch.getForcedOrPreviousKeyboard()`. It takes the Chinese symbol branch when `isChineseTypingKeyboard(keyboardValue)` or `isHandWriteOrFindWord(keyboardValue)` holds, after first sending `EnglishQwerty` to `COMMON_T26_ENGLISH_SYMBOL`. Other symbol code, such as `CharClassifier`, is moving to the current-keyboard and current-main-keyboard queries on `ImeKeyboardSwitch`. I want `resolve` to ask the same questions, so I default `keyboard` to `backKeyboardValue()`, the keyboard the user goes back to, and test the main keyboard with `isPinyinKeyboard`.

The narrower check changes which main keyboards count as Chinese. Any Chinese keyboard that is not pinyin, handwriting or find-word now falls through to the fallback that runs after both checks fail. I still need to confirm that `isPinyinKeyboard` covers the double-pin layouts and that the fallback picks the right set for stroke.

Tests should pin down:
- `EnglishQwerty` still gives `COMMON_T26_ENGLISH_SYMBOL`.
- Pinyin and handwriting keyboards take the Chinese branch.
- A non-pinyin Chinese keyboard lands in the fallback.
- The default `keyboard` matches the back keyboard.
- Callers that pass explicit values still get the same results.